The Jira client used by the bug reporter always talks to the hard-coded production issue tracker. The local test server setup already redirects the other backends, but bug reports still go out to the real tracker. The tracker's base URL should be overridable from settings, like the other services.

Today `BugbotApiHolder` builds its Retrofit instance with a fixed base URL, "https://issues.example/rest/api/2/". Nothing can point it elsewhere, so test runs against a local server cannot capture or stub Jira calls. The other backends already read override keys from shared preferences, such as "pref_key_flap_base_url_override". I'll follow the same pattern: read "pref_key_bugbot_base_url_override" from `SettingsPreferences.getSettingsPreferences()`, fall back to the production host when it is null, then append "/rest/api/2/". Keeping the path suffix in code means the override only replaces scheme and host, and the result still ends in the slash the relative `JiraApi` paths need.

One edge case is an override that already ends in a slash. That would yield a double slash, so it is probably worth checking what the local server's `baseUrl()` returns. The local server application must also write the new key alongside the other overrides. A test should check that the default URL is unchanged when nothing is set, and that requests go to the local server when the key is set.